In the security settings screen, tapping a siren-sound or alarm-mode checkbox in the part-arm lists sometimes applies the wrong on/off state. This happens because the code reads another row's checkbox. Each tap should use the state of the box the user actually touched, so the saved setting matches what is on screen.

Both click listeners, one calling performOnOffSirenSound and one calling performOnOffAlarmMode, read onOff.isChecked(). onOff is a field or captured reference that the list adapter probably reassigns whenever it builds or recycles a row view. By the time a click fires, onOff can point at whichever row view the list asked for most recently, not the tapped row. So the boolean passed on can belong to a different checkbox. The clicked view is already passed in as v, and these listeners sit on the checkboxes, so casting v to CheckBox and reading its state ties the value to the tap itself.

Making onOff a final local per row would also work. But the listener already receives the view that matters, and using it changes less. isPartArm1List and device stay as they are. Whether they suffer the same rebinding problem still needs a look. A test should scroll so that rows get recycled, then tap a row that is not the most recently bound one, and check that the saved value equals that row's checked state.